The callback class `l0_2`, which BrowseFragment and several other browse, UI and consent classes use, sits in a package named `dispatch` and exposes cryptic methods `b` and `c`. Call sites are hard to read. Move it to its intended package, give its methods descriptive names, and keep behaviour unchanged.

In BrowseFragment, when the loading dialog cannot be shown because the fragment is not resumed, the code calls `dismissCallback.b(false)` on an `l0_2` instance. The one-letter name says nothing about what the call does. `l0_2` is imported from `com.applovin.exoplayer2.dispatch`. I am moving the class to `com.applovin.exoplayer2.h`, so every importer needs its import updated: this fragment, the other browse classes, the image recycler activity, the progress/tab UI classes, the application setup, and the consent coroutine. I am renaming the override `b(boolean)` to `onResult(boolean)`. Its body, which casts `target` to `BrowseFragment.BrowserCallbacks`, stays the same. Alongside it, `c(boolean)` becomes `setLoadingVisible(boolean)` for the CMP flow.

Because `b` is an `@Override`, I still need to check the interface that declares it, probably `s_2.a_2`, and rename the method there too. Otherwise the code will not compile. Any other implementers of that interface need the same rename. This is a rename only, so a test should confirm that the non-resumed path still delivers `false` to the callback. It should also confirm that the consent flow still toggles loading on and then off.